When unpacking the bundled content archives fails, the loading screen can show the failure alert more than once: each archive that fails reports an error on its own. The alert is also raised from the extraction's own thread and not the UI thread. After the user retries, late results from the failed attempt can still count toward the new attempt, so a retry may look finished when it is not. The wanted behaviour is one alert per failed attempt, shown on the UI thread, and a retry that counts only its own archives.

Right now extractBundleContent starts one Decompress per CONTENT_REFERENCES entry. On an error it calls the callback with true at once. On success it adds the reference to the shared bundleContentExtracted list and reports success when the list's size equals the number of references. So two failing archives fire the error callback twice. The unzip callback then calls updateFailed directly, and the environment-setup failure path does the same. Both run on whatever thread the extraction or setup reports from, but an alert needs the UI thread. setInitialValues only clears the shared list. An archive from the failed attempt that finishes after the retry has started still lands in that list and inflates the retry's count.

I want each attempt to own its counters. I will give it a fresh list, assigned to bundleContentExtracted, plus a local list of failures, and capture both in the Decompress callbacks. Completions from an old attempt then only touch that attempt's lists. I will report once, when successes plus failures equal the number of references, with error set if any archive failed. The callbacks may run on several threads, so I will synchronize the add and the check on the attempt's list. Replacing the list is better than clearing it, because clearing still lets stale callbacks write into the live list. Both updateFailed calls will go through runOnUiThread. With an empty CONTENT_REFERENCES nothing reports, same as before. UnzipBundleCommand has the same pattern and needs the same fix.

The tests should use two archives that both fail and check that exactly one dialog appears. Then a retry with one good and one missing archive should show exactly one new alert and stay on the loading screen, not move on to the games state.